The authentication dialog fragment does not build. Many of its calls point at names the rest of the app does not offer in that form. Examples are the cancelable toggle, the listener's result callback, the Send Accounts issuer field, the Services Pay analytics instance accessor and the Disperse and cash-out screen tags. Some trackers also receive the fragment's nullable context. Screens that turn off one-time-password entry on this dialog also have nothing to call. The dialog should compile against the current APIs, and it should keep the same cancel behaviour, result delivery and analytics events.

Today the dialog toggles cancelability in every stage through a call named `Rg(true/false)`, next to `dialog!!.setCancelable(...)`. It is unclear what `Rg` is meant to be, and nothing resolves it. The intent is plain from the comments: HOTWORD and FINGERPRINT let the user cancel, while the waiting and result stages do not. `DialogFragment.setCancelable` is the fragment-level switch, so I'll call that in each stage and in `onCreateView`. That keeps the dialog-level and fragment-level flags agreeing. The `Bg()!!.setCancelable(true)` line in `onCreateView` is just as unclear and still needs a look.

The result path is the second break. `showFeedback`, the status path just above it and the token path call `onAuthenticationResult`, and `showError` calls `onStatusChanged`. The listener interface exposes `onAuthenticateResult(status, token)`, so all four go through it. The null checks stay as they are, and the second argument is still null except on the token path. That path still commits "tokenTime" before notifying, so a handler can read it straight away. Sending `showError` through the same callback as feedback seems right. The listener tells outcomes apart by `status`, not by which method fires.

The analytics calls need several small fixes. `FragmentSendAccounts.currentEmisor` becomes `emisor`, still rendered with `toString()`, so a null issuer is reported as "null" as before. `SendAccountTracker` is getting overloads that accept `SendMoneyTracker.SendMoneyEvent` and map by name, so the existing event constant can stay. `ServicesPayAnalytics.instance` and `getCurrentInstance()` become the `currentInstance` property, keeping the safe call so a missing instance still drops the event quietly. The error path still uses `getInstance()` and is worth checking separately. For the screen-tag comparisons, `DisperseFragment.getScreenTag()` becomes `DisperseFragment.TAG` and `FragmentCashoutAtmAmount.getScreenTag()` becomes the class's canonical name. This only matches if those screens pass exactly those strings as `screenTag`, which I still need to check in their code.

`TorConfigurationTracker`, `LcrModificationTracker` and `ConsultNipTorTracker` need a non-null `Context`, but they are being handed `context`, which is nullable. I'll pass `requireContext()`, as the neighbouring trackers in the same `when` blocks already do. The catch is that `requireContext()` throws when the fragment is detached. These calls run from user actions and results while the dialog is showing, so they should be attached, but a late callback after dismissal would now crash instead of tracking with null. A comment in the Configuration_TOR branch still describes the nullable context and should be corrected. The `ActivateTorAnalytics(context)` call is left as is and probably accepts a nullable context. That needs confirming.

Some screens turn off one-time-password entry on this dialog, but the dialog has no such entry and no setter for it. The simplest honest answer is a setter that does nothing, documented as such. That is better than inventing state the dialog never reads. Callers compile, and behaviour does not change.

A test should pin down the following. The fragment's `isCancelable` is true in HOTWORD and FINGERPRINT and false in WAITING_OPERATION and the result stages. `showError` and `showFeedback` reach `onAuthenticateResult` with a null token. The token path delivers the token after "tokenTime" is stored. Tags equal to `DisperseFragment.TAG` and the cash-out canonical name fire CREDIT_TAG_49 and CASHOUT_EVENT_TAG10. With no Services Pay instance, no event is sent and nothing throws.